The helper that turns a string resource id into text is called `ResourceValues.getString3`. The name is opaque: it doesn't say what the method does, and the "3" hints at variants that may not exist. Every caller across the SDK should use a plain, descriptive name so that reading and maintaining the UI and callback code is easier. Behaviour must stay exactly the same.

In `MobileBindCheckCallback`, the already-bound toast (used when status is 1), the dialog title "kindly_reminder" and the "i_know" button (both used for codes 20004 and 20005) all get their text through `ResourceValues.getString3(activity.activity, ResourceIds.getStringId(...))`. The same call appears in many other places: the customer-service, role-submit and Google Pay dialogs, the check_network toasts in `JsonCallback` and `LoadingCallback`, the Facebook cancel and error toasts, and the text built in `FindUserActivity`, `BindMobileActivity` and `UpdateAccountActivity`. The suffix "3" tells a reader nothing, so I'm giving the method a clear name, `ResourceValues.getString`.

This is only a rename. The arguments, the string ids, and `adaptMailAddress` and `adaptGameDomain` all stay as they are. I'm renaming rather than adding a second method that delegates to the old one, because keeping two names for the same lookup would preserve the confusion. The call sites have to change together with the declaration in `ResourceValues`, which I still need to check for any existing overload that takes the same parameters. Once every call site is switched, a full compile will confirm that no `getString3` reference is left. A quick check that a dialog still shows the same localized title is enough; there's no new logic to pin down.